On the SwapIcc photo screen, the adapter's global loading state is wrong after uploads. It can still show loading after the last upload finishes. A retried photo is also not counted as loading while it re-uploads. The loading state should always match the photos that are actually uploading.

Right now `onUploadImageServiceSuccess` computes `adapter.isLoading` from `imageUris` before the loop merges the result in. That loop matches photos by sequence and sets `progress` to 100. It probably also clears the item's own `isLoading` flag. So the flag reflects the state before the update. When the final upload completes, the adapter still sees one item loading and keeps the loading state on. The fix is to compute `isLoading` after the forEach, just before `notifyDataSetChanged`.

The retry path has a matching gap. `btnTryAgain` clears `isFailUpload` and sets `adapter.isLoading = true`, but it leaves the item's own `isLoading` unset. The next result recomputation would therefore ignore a retry still in flight. I'll set `imageUris[position].isLoading = true` there too.

NewAPResult, ReturnTask and SwapCpe share this pattern and get the same fix. A test should check two things. First, that `isLoading` becomes false once the last pending upload's result arrives. Second, that it stays true while a retried photo is still uploading.